The input method service tests pretend the text widget did things. They call the panel's text-changed and selection-changed listeners by hand and insert words straight into the widget. So they never check what the widget really reports. Picking a candidate in the bar changes the widget, but the editor only catches up because the test tells it to. A join gesture over a space is not covered at all. Recognition, candidate taps and joins should reach the editor through the widget's own paths. Text the editor pushes into the widget must not come back as a fresh edit.

Today the service tests use two helpers. `widgetTextChanged` reaches into the widget for its `textChangedListener` and calls `onTextChanged2` with the widget's text and `true`. `recognized(at, word)` calls `widget().insertText` and then that helper. The candidate test does the same with `selectionChangedListener`, handing `onSelectionChanged` the range 4 to 6 and three made-up candidates. After `ho.performClick()` the widget reads "say ho", but the editor only follows because the test calls `widgetTextChanged` again. That manual step hides a real gap. When the caller asks the widget to insert or replace text, the widget ends in `modelEdited()` and reports nothing, so a candidate tap probably never reaches the editor in real use.

The fix in the widget is to report from that insert path too. It should not look like a recognition result, though. `notifyTextChanged` always passes `true` as the second argument to `onTextChanged2`. I'll keep that as the recognition case and add a form that takes a `fromUser` flag. The insert path calls it with `false`. The panel can then tell a change it asked for from one the user wrote. That split matters for the other direction. When the editor's text changes through `onUpdateExtractedText`, the panel pushes it into the widget. The widget should take it without the editor's content being rewritten. The existing test will assert that the widget shows "one TWO three four" and that the editor still holds both lines. How the panel treats a `false` report still needs a look, to be sure it does not echo the line back.

I'm not patching the listeners further. The tests should drive the widget as the engine and the finger would. The widget recognition test already builds a recognized `InkField` from the main model's strokes. I'll move that into a public static helper that takes the widget, and make the stroke-writing and `touch` helpers public and static. The service test can then write one stroke per character and pass the field to `onFieldChanged`. The old builder labelled every stroke, which breaks once the widget already holds words such as "I ". The helper has to keep each existing word's segment as it is and label only strokes no word holds. It then grafts them together and tags the result frozen if asked. The recognition test then just delegates to it.

For candidates, the test writes "cake" with alternatives after "I " and taps the ink just left of `getOffset()`, which should land on that word. It checks that the bar lists cake, lake, make and rake, clicks "make", and checks that both the widget and the editor read "I make". For joins, I'll set the editor to "big cat", read the space `Word` from the layout, and call `onJoin` inside its bounds. Both texts should become "bigcat".

Two edge cases come with real paths. When a tap hits no word, the widget sends an empty candidate array with selected index 0. That claims a selection that does not exist, so it should send -1. The service test fixture's shadow `restartInput` restarts the started editor for any view. The widget and panel views may now trigger it, so it should only restart when the view is that editor.

The tests should pin down four things. Recognition becomes composing text and then committed text. A candidate tap shows the real alternatives and replaces the word in the editor without a manual report. A join over a space merges the words in the editor. Editor-side changes land in the widget without being sent back.